The queued GPS fix action carries a free-form "location source" string, and its class comment says it sends accuracy, which it never does. The trailing string is really meant to identify which beacon produced the fix, so the current naming misleads anyone reading or extending the sync code. The field, comments and downstream location recording should describe it as a beacon identifier. Previously queued entries must still load.

SetGpsLocationQAE stores latitude, longitude, an int time and a trailing string called locationSource. write() emits the two doubles, the int, then the short string last. read() takes the string only when hasRemaining() says bytes are left, and otherwise leaves it null. execute() passes that string to ServiceLocator.syncInfo.recordLocation along with the coordinates and time. The class doc mentions accuracy, but no accuracy is stored. The fix describes time and an optional beacon id. The string's meaning is a beacon identifier, so I am renaming the field to beaconId and correcting the comments rather than adding a second field. The serialized layout stays the same, so entries already sitting in the queue still deserialize, including old ones that stop before the string.

Because the field is public, other code probably reads or sets locationSource directly. That needs a search, and the parameter naming on the recordLocation side probably has to follow. A test should round-trip an instance with a beacon id and with null. It should also read a buffer that ends after the time int, and confirm beaconId comes back null while the coordinates and time are intact.